Signing in with WeChat from the login screen doesn't complete. The user authorizes in the WeChat app and returns, but the login screen never reacts, so they stay stuck on the login page. The WeChat authorization result should reach the login flow, so a successful WeChat authorization finishes signing the user in like the other login methods.

WeChat delivers its response to a separate WXEntryActivity, not to LoginMasterActivity. That entry activity probably pushes the response intent onto SubjectHolder.weChatRespSubject, but the login activity only observes the view model's logged-in state and never reads that subject. As a result, viewModel.onWechatAuthResponse is never called and the flow stalls. The fix is to subscribe in the activity's setup to SubjectHolder.weChatRespSubject. For each intent, I read the "resp" bundle extra, rebuild a SendAuth.Resp with fromBundle, and pass it to the view model. The existing onLoggedIn path then handles navigation once the view model reports success.

The subject is RxJava and may emit from whatever thread WXEntryActivity runs on, so I'll observeOn the Android main thread. I'll bind the subscription with AutoDispose until ON_DESTROY rather than an earlier event, because the response can arrive while this activity is backgrounded behind WeChat or the entry activity. A missing "resp" extra should be ignored rather than crash. I still need to confirm that the subject key and the bundle format match what WXEntryActivity actually emits. A test should check that emitting a response intent calls onWechatAuthResponse with the decoded Resp, and that an intent without the extra does nothing.